The settings screen's shared composable pieces are only reachable through numbered names like lambda6, lambda7 and lambda9. Some are also re-exported under aliases in the settings components file. A reader can't tell which slot holds the back arrow, the reset label or the check mark without tracing each one. Give these shared pieces descriptive names so call sites read clearly. The rendered UI should not change.

Right now the settings components file declares two top-level aliases. NavigateUpIcon points at ComposableSingletonsSettingsScreen.lambda6, and ResetButtonLabel, typed with a RowScope receiver, points at lambda7. OptionSelector draws its check mark by calling lambda9 directly, and its doc comment refers to "lambda9's check mark". Each number only means something if you go and look inside the singleton object. The object itself defines lambda1 through lambda6 by forwarding to separate holder objects. I'm giving the object descriptive members: ResetConfirmLabel, ResetCancelLabel, ResetDialogTitle, ResetDialogText, SettingsTitle, NavigateUpIcon, AppInfoFooter and SelectedCheckIcon. ResetButtonLabel probably lives there too, since another file imports it from the object. Each member holds its content inline. Once that is done, the aliases here are redundant, so I drop them along with the now-unused RowScope import.

I could keep the aliases and only rename what they point to. That would leave two names for the same thing. Importing the object members directly at NavigateUpButton and ResetButtonItem is simpler. SettingsScreen's TopAppBar, LazyColumn footer and reset dialog need the same renames. The receiver types must match their slots: RowScope for the button labels, LazyItemScope for the footer, and no receiver for titles and icons. Otherwise the code won't compile. Any other users of the old numbered names still need a look. A screenshot or UI test should confirm that the back arrow, the check mark on the selected option and the reset dialog texts still render the same.